Several classes in the networking and utility code carry needless noise: single-use temporary variables that are assigned and immediately returned or passed on, and fully qualified type names where a short name would do. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

In RequestClientKV, makeSign sorts mParams, stores mParams.toString() in a local, hashes that string with the secret suffix into another local, and returns it. toString builds a string into a local and returns it. The handler spells out android.os.Message in its handleMessage signature. None of these temporaries is reused, so I can return the expressions directly. For Message, the short name only compiles if Message is imported in the file and nothing else in it is named Message. I still need to check that. The same tidy-up applies in DownloadImgManager, DeviceUuidFactory and NameValueList, so I handle them together.

The sort must still run before toString in makeSign, because the signature depends on the order of the parameters. Inlining keeps that order. Existing tests of the signature for a fixed parameter set, and of the toString format, should pass unchanged.